The video playlist activity can't realistically be maintained. It reaches the media player library, the Kotlin runtime helpers and the view ids through short, meaningless names: player types called af and j_2, a concatenating source typed as com.google.android.exoplayer2.h.h, utility calls like aa.b(uri), null checks through c_2.b, and view lookups via ResIds.ViewIds. It is hard to tell what the code does or to change it safely.

I want the activity rewritten against the library's named, documented API and the app's ordinary R.id resources. Playback, queuing and lifecycle behaviour must stay exactly as they are today.

Right now the activity builds one concatenated source for every non-YouTube item and lists all items in a RecyclerView below the player. Each step goes through names I can't read. The player is an af built by j_2.a, and it is prepared with player.a(...). The source is created via aa.b(uri) plus a switch on the literal content types 2 and 3. Items are appended with mediaSources.a(...) and counted with c(). Null checks call c_2.b("mContext") and c_2.a(x, "..."). A comment has to explain that 2 means HLS and 3 a plain media file, which shows how little the names say. The code also needs casts everywhere: (Context), (y), (com.google.android.exoplayer2.h.q), (Collection), (RecyclerView.Adapter).

I'll move every one of these to the library's descriptive entry points:
- SimpleExoPlayer from ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector.
- DefaultHttpDataSourceFactory wrapped in DefaultDataSourceFactory, with Util.getUserAgent.
- Util.inferContentType, switching on C.TYPE_HLS and C.TYPE_OTHER.
- HlsMediaSource.Factory and ExtractorMediaSource.Factory with setTag(uri).createMediaSource(uri).
- ConcatenatingMediaSource with addMediaSource and getSize.
- prepare, release, setPlayWhenReady, getPlayWhenReady, getCurrentWindowIndex and getCurrentPosition.
- Util.SDK_INT for the version gates.

The Kotlin helpers become Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.areEqual and StringsKt.equals. Once the types are real, most casts go away. The factory result can be held as BaseMediaSource and returned as MediaSource without the cast.

I'm deliberately not restructuring anything. It's tempting to simplify the repeated null checks, for example on concatenatingMediaSource, which can't be null by the time initializePlayer runs. It's also tempting to fold away the three findViewCached lookups of the same RecyclerView, or the empty PlayerView lookups in onResume and onStart. I'll leave them all. The goal is the same behaviour under readable names, and trimming them would mix a naming cleanup with behaviour changes. The same holds for the version boundaries: onPause and onResume still test SDK_INT <= 23 and onStart tests > 23.

Some edge cases must survive the rename. Any content type other than HLS or "other" must still throw IllegalStateException with "Unsupported type: " plus the inferred value, because the exception is meant to propagate out of queueVideos to onCreate's catch. savePlayerState must still clamp the position with Math.max(0L, ...), and it must run before release in both releasePlayer and onStop. setOrientation(1) becomes RecyclerView.VERTICAL, which I expect to be the same value, though I'll confirm it. isYoutubeUrl keeps its case-insensitive "youtube" check and its three host comparisons. I'll type the item iterator as Iterator<Post> so the Object-then-cast step disappears.

View ids move from ResIds.ViewIds to R.id, so the ResIds import goes. The Companion's second constructor takes a c.c.b.a_2 marker that only exists to call the private one. I'll drop it and construct Companion with no arguments. Other code follows the same pattern and needs the same treatment. FabricationVideoPlayActivity uses the same player calls. EpaperVolume's Realm base types and marker-taking constructors need the same clean-up, and any caller that still passes a trailing null will need a look.

The tests reach into the player to inspect the queued sources, so they have to switch to ConcatenatingMediaSource, BaseMediaSource and getSize. What they should pin down: the tapped video is queued first and the YouTube entry is listed but not queued. The queue should read ExtractorMediaSource for the mp4 and HlsMediaSource for the m3u8, and the adapter should still report all items. For the fabrication player, the queue size and the URI at each position should be unchanged.